The shared repository for customer, invoice, notification, chat and realtime-config calls is named `bannerRepository`, even though it serves the whole account, not banners. The name misleads anyone reading the invoice check and the other call sites. It should carry an accurate account-level name everywhere it is used.

In checkInvoices, I pull `repos.bannerRepository` and hand it to chatHandoffContinuation with the value 6. I then cast the result to an ApiResponse of a list of Invoice and keep the unpaid ones. Plan info through DimukaInfoCache is fetched only when unpaid invoices remain. None of this has anything to do with banners. The same object also backs getCustomer, markNotificationsRead, fetchRealtimeConfig, the chat, usage, payment and login view models, and the push handler. So the problem is the name. I'm renaming it to accountRepository rather than adding an alias, because an alias would leave two names for one object.

The rename belongs on the container property and on every reference to it, including the doc comments in the view-model factories. Stale usages probably fail to compile, which makes stragglers easy to find. Behavior has to stay the same. I want a test on checkInvoices confirming that an unpaid invoice still yields a payId, and that any failure still routes to the invoices screen.